The public helper that finds a COS entry in a fetched COS list matches on cosID alone and returns the first hit. A list can hold entries for several network elements and boards that share a cosID, so callers can get another board's entry and read or change the wrong data. The handler already does a correct per-board lookup in private. The public lookup should also tell entries apart by network element and slot as well as cosID. That way every caller gets the entry for its own board and there is one consistent lookup.

The handler has two linear searches over a QAsnCOSInfoList. The public static getQAsnCosInfo(cosList, cosid) compares only cosInfo.cosIndex.cosID and returns the first match. The private findCosInfo(cosList, neID, slotID, cosid) is what the row-building loop uses. The comment there says each board keeps its own entry because the lookup uses neID, slotID and cosID. So inside this handler entries are already created per neID and slot. Any outside code that goes through the public method can still be handed an entry from a different board with the same cosID.

I don't want to keep both methods, and I don't want to add a third overload. Two searches with different keys on the same list invite the wrong one being picked. So I make the public getQAsnCosInfo take neID and slotID along with cosid, give it the body of the three-key search, and drop both the cosID-only version and the private findCosInfo. The local call site in the row loop switches to the public name. The javadoc gains the two new parameters and describes the lookup by NE, slot and cosid. Because the old two-argument signature disappears, every other caller of getQAsnCosInfo stops compiling. I still need to look at each one to make sure it has a real neID and slotID to pass, not placeholder values.

A test should build a list with two entries that share a cosID but differ in slotID, or in neID. It should check that each lookup returns its own entry, and that a key matching no entry returns null so the caller creates a new one.